Two things on the Discover screen are wrong. The Electronic genre tile is labelled "Rock Music", even though tapping it searches for Electronic. Users whose home country is the United Kingdom get the default artist list instead of the British one. The tile should read "Electronic Music", and a UK home country should bring up its own artist list. Both bugs mislead users about what they will get.

The subject grid builds each SubjectViewModel from a search term and a display label. The Electronic entry was given "Rock Music" as its label, probably a copy-paste slip, so the tile shows one genre and searches another. The fix is to correct that label to "Electronic Music". The artist section lower-cases SharedPreferencesHelper.getHomeCountry and switches on the result. Its UK branch matches "uk", but the home country is probably stored as an ISO code, and the ISO code for the United Kingdom is "GB". So that branch probably never runs, and British users fall through to the default list. Matching "gb" fixes that. Keeping the ISO code is better than adding a special "uk" alias, because the rest of the country handling, such as thumbnail cache keys, appears to use ISO codes too. The comment above the switch needs to say the same, or it will keep pointing readers at "uk".

Tests should cover both fixes. The Electronic tile should show "Electronic Music", and clicking it should still open "Results for: Electronic". The Discover test that expects "Rock Music" among the visible texts has to expect "Electronic Music" instead. A check that a GB home country selects the UK artist list, such as one expecting "Ed sheeran", would pin down the second fix. The case-insensitive match already covers "GB" in any case.